The patient list adapter carries extra defensive wrapping that the other list adapters are also dropping. Its row click goes through a position check, and the token is converted from a generic object. The wanted outcome is plain, consistent code: each row tap goes straight to the listener, and the token is shown as the model provides it.

Right now the view holder's click listener on llMain reads getAdapterPosition() and calls listener.onItemClick only when the position is not RecyclerView.NO_POSITION. The bind code reads getPatientToken() into an Object and writes String.valueOf of it, or an empty string when it is null. I am making this adapter forward every tap directly with getAdapterPosition(), the same as AppointmentListAdapter, ApptSlotDateAdapter and ApptSlotTokenListAdapter, and trimming the comment to match. The token goes straight into tvStatus.setText.

There are two consequences I need to keep in front of me. First, a tap during a layout change can now reach onItemClick with NO_POSITION. Every listener that indexes into its list with that position still needs a look. Second, setText picks its overload from the return type of getPatientToken. That is fine for a String, and a null String shows as empty. If the getter returns an int, though, the value would be read as a resource id. I probably need the model to return a String, so that getter needs a check. A test should cover a null token, a normal token, and what a listener receives for a tap on a row that is being removed.